When two pushes with notification payloads and different deep links arrive one after the other, the second could replace the first notification or open the first one's link. Each push should leave its own notification, and tapping it should open that push's own deep link.

The messaging service test already has a receive helper that feeds a push payload into the service and returns the notification it posts. Posted notifications are collected in posted. What is not pinned down is what happens across several pushes. If the service reuses one notification id, the second push replaces the first. If it reuses one PendingIntent request code without an update flag, the cached intent keeps the first deepLink extra. Either way the user loses a notification or lands on the wrong news item.

I want a test that sends two pushes with the same title and click_action but different body and deepLink values, news_1 and news_2. It should assert that posted contains both notifications, which catches a shared id. It should also check through shadowOf on the second contentIntent that the saved intent carries seriea://news/news_2, which catches a shared PendingIntent. Checking the second push's link is the meaningful case, because a stale intent would still hold the first link. A short helper lambda keeps the two payloads identical except for the id. The service itself probably needs a look to confirm that it gives each notification a distinct id and request code.